The click listeners that open the absent-payment and absent-bonus dialogs, and the one that dispatches clicks by type, do not behave the way their own comments and sibling listeners say. The comment says every click type is routed through the shared `k2.b` dispatch before reaching `handleClick`. The code instead calls the interface default directly. The dialog-showing paths also go through a different fragment-manager path from the rest of the app's listeners.

I want these listeners brought in line, so that click dispatch and dialog display behave the same everywhere. That includes the state-saved failure handling and the API-level split for the commit.

Today `onClick` in this listener switches on `type`, and every branch, including the default, calls `ClickHandler.super.onClick(view)`. The comment above the switch says every type routes through `k2.b`, which then calls `handleClick`. So the code skips whatever that shared dispatch does. The dialog cases have a similar split. They call `executePendingTransactions` and `beginTransaction`, then `add` with a tag, then commit through `commitAllowingStateLoss`. The default case instead picks `commitNowAllowingStateLoss` on SDK 24 and above, and plain `commit` below that. Sibling listeners such as the project-action, project-detail and submission-nav handlers are moving to a different set of manager calls, and these listeners should match them.

The cause is plain drift. The listener was written against the generic fragment API and the interface default, while the comments and the surrounding code describe the app's own entry points. I could fix the comment instead of the code. But the comment reflects the intended behaviour: all click types should pass through one dispatch point. So I change the call to `k2.b(this, view)` in each branch. The five branches stay separate, because the switch shape is shared with the other listeners and I don't want to restructure it here.

For the dialogs, I replace the calls one for one, so the control flow doesn't move. The pending-transactions call becomes the manager's `A()`. The transaction becomes a `BackStackRecord` built directly on the manager. The add becomes `doAddOp(0, fragment, tag, 1)`, with no container and an add operation. The commits become `f()` for the state-loss commit, and `h()` / `e()` for the two halves of the API-level branch. The single-letter names are unclear. I am inferring their meaning from the one-to-one mapping, so I should confirm `f`, `h` and `e` actually have those commit semantics before relying on them.

Edge cases stay where they were. Each add and commit is still inside a try that catches `IllegalStateException` and hands it to `ErrorLogger.log`, so a click after state is saved is logged and ignored rather than crashing. The `isAdded() && isResumed()` check before `dismiss()` stays too, even though a fresh `newInstance` should never be added. Tags stay exactly `absent-payments-detail-dialog` and `absent-bonus-detail-dialog`, so anything that looks dialogs up by tag keeps working. The default case keeps its `SDK_INT >= 24` split, while cases 2 and 3 keep a single commit. I am preserving that difference as it stands and not unifying it here.

Other listeners need the same treatment, and some are getting it alongside this one. The project-action listener also switches to `activity.G()` for the manager and uses `c(...)` rather than `doAddOp` for the add. The submission-nav listener uses differently named manager and transaction types. Whether those names really refer to the same classes still needs a look, so that all listeners end up consistent. I also need the `k2` import here and must drop the now-unused `FragmentTransaction` import.

A test should pin down a few things. Each `type` value, including an out-of-range one for the default, must reach `handleClick` through the shared dispatch. Each dialog action must leave a fragment registered under the expected tag. When the manager's state is already saved, the click must log the exception and leave no dialog rather than throwing. On the default path, the immediate commit must be taken at API 24 and above and the ordinary commit below it, which a Robolectric run at two SDK levels could cover.